The call screen's camera handling is hard to read and maintain. It reaches into the camera view through names that say nothing: a field like `b_4`, methods `l()` and `m()`, and helper classes `b_2` and `n` used to rebuild the camera when it fails to start. There is also a stray local value in the retry path that is never used. Anyone fixing camera behaviour here has to guess what each call does. The activity and its tests should use clear names for the camera implementation and its start and stop calls. Behaviour must stay exactly the same.

Today the activity drives both camera views through `cameraView.b_4`. It calls `m()` on both in `onDestroy` and `onPause`, and calls `l()` in `onResume` once `prepared` is set. In the video's prepared callback, `l()` returns a boolean. When it returns false, the code saves the view's instance state and assigns a new `b_2` built from `c_4` and an `n` made with the view's context and the view itself. It then restores the state and calls `l()` again. Reading the comments and the call sites, `b_4` is the camera implementation, `l()` is start, `m()` is stop, `b_2` is the Camera1 implementation, `n` is the texture-view preview, and `c_4` is the callbacks object. The local `Object facing = b_2.o` is assigned and never read.

I am taking the names from the cameraview library's own vocabulary: `mImpl`, `start()`, `stop()`, `Camera1`, `TextureViewPreview` and `mCallbacks`. Their meaning then matches what the comments already describe. I am not adding a wrapper or helper method around the restart. That would change the code's shape when the goal is only legibility, and the test swaps `mImpl` directly. I am dropping the `facing` local. The class is constructed on the very next line anyway, so reading its static field probably has no effect worth keeping.

The order of operations must not move. `prepared` is still set before any camera call, and state is still saved before the implementation is replaced and restored after it. The second view is stopped before visibility changes, and the mic unmute in `onDestroy` stays conditional on `micOn`. The renamed fields and methods have to exist under the new names in `CameraView` and `Camera1`. That probably changes alongside this, but it still needs a look so both compile.

The test file moves to the same names. Its anonymous `Camera1` subclass now overrides `start()` and `stop()`. The tests should keep pinning three things: a camera that fails to start is replaced by a new instance, a camera that starts is kept as the same instance, and the start and stop calls across both views happen in the recorded order.